The generated intent builders in the launch-for-result activities override their start-for-result method under the single-letter name `a` and return a starter built from an unclear field `b`. Callers such as PhoneVerificationActivity must chain `.a(requestCode)`, which hides what the call does. The builders should expose the readable `startForResult(int requestCode)` name and plainly use their context.

Right now MyLaunchesActivity_'s IntentBuilder overrides a method called `a(int requestCode)`. It tries the support fragment first, then the platform fragment, then an Activity for a result, and otherwise falls back to `context.startActivity(intent, lastOptions)`. At the end it returns `new PostActivityStarter(b)`, and it is unclear what `b` is, even though the body already refers to `context`, `intent` and `lastOptions` directly. The same pattern shows up in RewardsActivity_ and RaffleResultsActivity_, and PhoneVerificationActivity calls `.a(requestCode)`. Those call sites and overrides have to move together, or the override annotation and the callers stop compiling.

I'm renaming the override to `startForResult` and passing `context` to the starter instead of `b`. That matches the fields the method body already uses. I'm keeping the launch order and the fallback exactly as they are, so a plain Context still starts the activity without a result and requestCode is still ignored. The parent builder class it overrides probably needs a check to confirm it declares `startForResult`. A test should confirm that each branch is dispatched, and that the starter it returns wraps the builder's context.